In the class group feed, deleting a comment can remove the wrong comment from the list. If the user opens the delete confirmation and then taps another comment before the server answers, the local list drops whichever comment was clicked last, not the one confirmed for deletion. Separately, once a refresh has scrolled the feed to the top, later refreshes keep jumping back to the top even when the user didn't ask for it. The UI should always remove exactly the comment the user confirmed, and should only scroll to the top on the refresh that requested it.

When the delete dialog's positive button is pressed, the fragment calls mPresenter.delComments with a new OptGroupCallback carrying only the op type and position. On success, the OPT_TYPE_DEL_COMMENT branch calls adapter.delComment(mMomentEntity, mCommentEntity). Those are fragment fields updated on every comment click, so they reflect whatever was touched most recently, not what was on screen when the dialog opened. Any tap between opening the dialog and the response arriving changes them and leads to the wrong deletion in the adapter. The existing comment in that branch already admits this.

The fix is to snapshot the targets. I capture mMomentEntity into a final local when the dialog is built, because the user can tap around while it is open. I also add two fields to OptGroupCallback, mDelCommentEntity and mDelMomentEntity, and fill them before calling delComments. The success branch then deletes using those. The callback already keeps per-operation state such as mOptMomentEntity and position, so two more fields fit better than a new constructor overload or cached fields on the fragment. The entity argument to the dialog method is already captured by the listener, and its id is what goes to the server, so the local removal now matches the server call. I should check that adapter.delComment copes with entities that may have been replaced by a list refresh; it probably matches by reference or id, and that still needs a look.

The scroll problem is that isMoveToTop is read but never cleared in both the local and the network refresh handlers. I reset it to false right after scrollToPosition(0) in each, so the scroll happens once per request. Tests should cover two cases: a confirmed delete followed by a click on another comment removes the confirmed one, and a second refresh does not scroll unless isMoveToTop is set again.